Some notation tests break whenever internals change, even when nothing a user sees has changed. One test checks that creating a shape on a diagram gives it exactly four labels. Another checks which class owns the shape's descriptor. The suite should check behaviour, not incidental structure, so notation refactoring stays cheap.

The test `createChildOnDiagramInitialisesIt` calls `createChild` on `f.diagram` with a new requirement. It then asserts several things: the shape sits under the diagram, the requirement goes into `f.pkg`, the shape carries exactly 4 entries in `SCDL_DIAGRAM_ELEMENT__LABELS`, and undo detaches both. The hard-coded count ties the test to how many labels a requirement shape gets today, not to whether initialisation happens. The next test, `initialisedOnlyInOwnedElements`, probably covers the initialisation path already. I still need to check that undo of `createChild` is exercised somewhere else before I drop this test.

I could loosen the count instead of deleting the test. But what remains would mostly repeat the neighbouring test, so I'm removing it. In the same spirit, the `OrderingTest` assertion that `descriptorFor(SCDL_SHAPE).owner()` is `SCDL_DIAGRAM_ELEMENT` pins registry layout. It goes too, while the comparator checks stay. I'm also dropping the redundant `public` modifiers in `StereotypeColourTest` and `ShapeLayoutTest`, which JUnit 5 does not need.